The KDoc comments on AuthRepository's login and logout carry opaque parenthetical tags ("E2", "E4") that mean nothing to a reader. Please remove these unexplained references so the documentation describes only the behavior, which keeps the public API docs clear.

The KDoc on login says it logs in and saves tokens before LoggedIn is emitted. The KDoc on logout says it revokes tokens on the server and resets stored auth. Each also carries a bare marker, "(E2)" and "(E4)". Nothing next to them explains what these labels refer to. A caller reading the API docs gets no value from them, and they could mislead someone into searching for a matching spec. I'll drop just the parenthetical tags and keep the rest of each sentence word for word, since the behavior descriptions are accurate. The flow bodies built from LoginLambda and LogoutLambda stay as they are.

No other files change. Similar markers probably appear in sibling repositories or lambdas and should be cleaned the same way, so I'll search for them. This is documentation only, so no test needs to pin anything down. The build just has to still compile.